When loading similar exposes fails, the empty result is cached for five minutes. For that whole window every request for that expose returns no similar listings, even when the API has recovered. Failures should not stick. The next request should try the API again.

Right now getSimilarExposes checks the TimedCache for the expose id. On a miss it calls loadSimilarExposesFromApi and stores whatever comes back, unconditionally. A failed load gives an empty list, so that empty list sits in the cache for the five-minute duration the cache is built with. One transient error therefore hides similar results until the entry expires. The code comment even states this as intended behaviour.

The smallest fix is to store only non-empty results. I can't tell a failure from a genuine "no similar exposes" here, because both come back as an empty list. So an expose that truly has no matches will hit the API on every call. I accept that, rather than changing the loader's return type to carry the failure. The other SimilarSearchService variant needs the same guard. A test should show that an empty load is not cached and triggers a second API call, while a non-empty load is served from the cache.